The network-status handler uses vague local names that make it hard to read. `obj` stands for the parsed options, for each outgoing result payload, and for the handler pulled from the weak reference inside the message handler. There it sits right beside Android's `msg.obj`. The connected network type is called `back`. I want these locals given names that say what they hold, with no change at all to behaviour, payloads or callback handling. This is part of the same naming cleanup across the other plugin handlers, so that reviewers stop misreading which object is which.

Today `start` parses the options string into a local `obj` and reads `action` and `id` from it. `sendOnceResult` builds a separate `obj` payload with `id` and `type`. It records `originalType` as the baseline and reports "disconnect" as a kept failure and anything else as a kept success. The two broadcast methods do the same per subscriber, one with `false` and one with `true`. The nested `MyHandler.handleMessage` resolves its weak `reference` into yet another `obj`, of type `NetworkReceiveHandler`, and for a connect message reads `msg.obj.toString()` into `back`.

The problem is readability, not correctness. In `handleMessage`, `obj.originalType` and `msg.obj` sit a line apart and mean entirely different things. The existing comment "The connect message must carry a non-null obj" is ambiguous for that reason, because it could be read as referring to the local. Elsewhere `obj` hides whether a value is a parsed request or an outgoing response. `back` says nothing about holding the connected network type that gets compared with `originalType`.

My approach is a pure rename. The parsed options become `jsonObject`, the outgoing payloads become `json`, the dereferenced handler becomes `receiveHandler`, and `back` becomes `connectedType`. I am using the same vocabulary as the ping handler in this sweep, where request parsing uses `jsonObject` and result payloads use `json`, so the plugin reads consistently. I considered restructuring as well, for example merging the two near-identical broadcast methods into one with a success flag. I am leaving that out. The aim is a change a reviewer can confirm as behaviour-neutral at a glance, and a structural edit would mix concerns.

Because nothing but names changes, I have to preserve every quirk exactly. The broadcast loops still create one JSON object before the loop and overwrite `id` and `type` on each pass, then look up the callback with `callbacks.get(id)` rather than using the entry value. The disconnect branch still compares against the literal "disconnect". The connect branch still stores the raw `connectedType` in `originalType` but passes `formatType(connectedType)` to the success broadcast. That differs from `sendOnceResult`, which stores the formatted type, and I am not touching it. I also need to confirm that none of the new names already exist in those scopes, particularly inside the `start` switch and in `handleMessage`, so nothing gets shadowed. The comment about `msg.obj` now reads unambiguously, so I am keeping it word for word.

Nothing outside this class should need to change for this file. The renamed identifiers are all method locals, and fields such as `originalType` and `callbacks` keep their names. The companion edits in the ping, HTTP cache, location, contacts and whitelist classes follow the same pattern, so they should be reviewed together for consistent naming.

A test here should pin behaviour that must not move. It should check the result payload's `id` and `type` keys and the success flag for a disconnect versus a connected type in `sendOnceResult`. It should also confirm that `handleMessage` broadcasts only when the type differs from `originalType`, and that repeating the same message sends nothing. Run before and after the rename, those checks should give the same results, which is the evidence that this is purely cosmetic.